Contact reads and writes over the AT interface can report success even when they did not succeed. A failed CPBR read, or a CPBW write that follows an earlier successful one, can still leave a response list in place from the previous command. That stale response is then taken as proof that the new command worked. The All tab also loads from whatever phonebook storage was last selected instead of starting from SIM, or from ME when there is no SIM. Separately, deleting a default contact during sync leaves it in the All list. Outcomes should reflect the actual command, and the lists should stay consistent.

Every AT action here goes through performAction. Callers judge the result by checking whether the matching response list in ContactDataModel is null afterwards. They never use the return value. That check only works if the list starts empty. For the phonebook read, the CPBR test response is already in the list, because its second element is used to set the storage locations on UTList and AllList. If performAction("cpbr_set") fails without sending anything, that test response is still there. The null check then passes, and the caller goes on as if a read came back. CPBW has the same weakness: in the delete loops, in the single add, and in the TelephonyServiceManager loop, one successful write leaves a response that makes every later write look successful.

The fixes differ for the two commands. For CPBW, I clear the response list just before each cpbw_set. Nothing reads the old write response by then, and clearing it up front keeps the existing null-check style unchanged. For CPBR, I use the false return of performAction to mark the read that was never sent, and I clear the list only in that case. A read that does go out replaces the test response with its own. sendRequest and TelephonyServiceManager both get this, so the performAction comment has to change: its return value is no longer ignored everywhere.

The All tab loop makes at most two passes. The second pass runs after switching from SM to ME, and the loop stops after one pass if UT is not supported. Today the first pass uses whatever storage is currently set. It forces ME only when supportSIM is false. If an earlier operation left ME selected, the SIM contacts are probably skipped or ME is read twice. I set the storage every time, to SM when the SIM is supported and ME otherwise, so the two passes run in a known order.

During sync, when an SMS contact's index is already in defaultcntList, the old default contact is deleted from that list but not from the All list. So the All list can end up with an entry that no longer exists anywhere else. Calling removeAllContact with the same contact object keeps the two in step. I still need to check that removeAllContact matches entries the same way deleteContact does, so the right entry goes. I also reword the status-2 comment. noofUpdatedContacts equal to numberofContacts only means no contact was added. Duplicates and a full list are examples of that, not the whole cause.

Tests should cover several cases. A CPBR set that returns false after a successful CPBR test must be treated as a failed read, with contactZero in the TelephonyServiceManager path. Two CPBW writes in a row, where the second gets no response, must report the second as failed in the delete, add and TelephonyServiceManager paths. Opening the All tab with ME left selected must still read SM first when the SIM is supported. Syncing over an existing default index must leave the old contact in neither defaultcntList nor the All list.